MainActivity's local-card lists are raw ArrayLists, so every reader has to cast the elements and the compiler gives unchecked warnings. Listener code also has to reach the activity's inputs, clear icons and the card-list toggling through static helpers that take the activity as an argument. The lists should be typed as strings, and listeners should be able to get these directly from the activity instance.

Today localCardTexts and localCardNumbers are declared as raw ArrayList. Callers, probably including CardListAdapter, get back Object and must cast it, and any add() produces an unchecked warning. Both lists hold card text and card numbers, so typing them as ArrayList<String> matches what they carry. It changes no runtime behaviour, because the generic type is erased. After the change I need to check that nothing adds a non-String element and that the existing casts still compile. Some of those casts may simply become redundant.

For the accessors, the static getShowHideIcon(MainActivity) style forces listener classes to pass the activity into a static call. I prefer plain instance getters: getCardNumberInput, getPhoneInput, getClearCardIcon and getClearPhoneIcon. I also want showLocalCards and hideLocalCards, which delegate to the existing showLocalCardList and hideLocalCardList, so those can stay as they are. I keep the static forms so current callers keep working. A check should confirm that the getters return the views set in bindViews rather than null. It should also confirm that the show and hide wrappers toggle the same list as the originals.